The composables work out their compound key hash through a string-utilities helper, and different files call it by different names (compositeKeyHash, compositeKeyHashOf, keyHash). Key hashing should be consistent, with no dependency on a string class, and should come straight from the composer's compound key.

Right now, in the weighted Box inside ScreenContentLambda4, the value from composer.getCompoundKeyHash() goes through StringUtils.compositeKeyHash before it becomes compositeKeyHash. That value is then used to set up the layout node, next to getCurrentCompositionLocalMap and materializeModifier. A utility for strings has no place in node hashing. The sibling composables also disagree on the helper's name, which points to copies that have drifted apart. I'm not sure what the helper does beyond returning the int, so I still need to read it before assuming the result stays the same. Integer.hashCode on an int returns the int unchanged, so after this change the key is the raw compound key.

I'm using the standard library call and not folding the helpers into one StringUtils method, because that would keep the odd dependency in place. The same replacement has to go into every call site: AudioFileIconLambda, ContentRenderer2, RunDetailsContent, ServiceHeader, BackgroundContainer, RunResultContent, ChapterRowContent and the others. After that, I should check whether the StringUtils helpers still have callers. A test should confirm that the key handed to the node matches getCompoundKeyHash().